Clean up small redundancies in the RecyclerView adapter and view code. In IdiomRecorderViewAdapter, onCreateViewHolder stores the layout params in a throwaway local before assigning them. Simplify it so the code reads more directly. How each item is laid out must not change.

In IdiomRecorderViewAdapter.onCreateViewHolder I create an IdiomLayout from parent.context. Then I build a ViewGroup.LayoutParams with MATCH_PARENT for both width and height and store it in layoutParamsView. The only thing that local does is get assigned to idiomLayout.layoutParams on the next line. It carries no name-worth meaning and isn't reused, so I'll build the params inline in the assignment. The params type and both MATCH_PARENT dimensions stay as they are, and the holder is still built from idiomLayout. Runtime behaviour is identical.

This is part of a wider tidy-up of the same kind. SolarTermHorizontalHolder gets its view straight from its constructor property instead of copying it into a second field. SolarTermView drops a temporary local before casting viewPager2's first child to RecyclerView. Other files probably get similar edits that I still need to go through. There's nothing new to test here. The existing item rendering just has to look the same, with each item still filling its parent.